The auto-removal analytics counter only has a loose test today: it checks that the count went up at all after one removal event. The membership job reports its removals as a single event that carries the number of users removed. The collected total should rise by exactly that quantity, not by one per event, so the removal figures match what the job actually did.

Right now the test emits one ANALYTICAL_EVENT_AUTO_REMOVAL for "alice" on the first IUM group. It polls until REMOVALS is merely greater than its starting value, then asserts only that. That passes whether a quantity-bearing event is counted as one or as its quantity. It also passes if an event is double-counted. It never exercises the form the membership job uses: one event with a count, no user name, and a group from the disabled list.

I'll add a second emission in that style, with quantity 2, a null user and the first entry of DAO.getIUMGroupsDisabled(). With the single-user event, the expected total rise is exactly 3. The polling loop should wait until REMOVALS reaches removals + 3, not just past the baseline, so a slow collector doesn't fail the test early. The assertion becomes assertEquals(removals + 3, ...), so both undercounting and overcounting show up. This needs the static assertEquals import. The BANNED and TIERS checks stay as they are. The collector probably needs a look too, to confirm it sums the quantity and tolerates a null user. The deadline-bounded loop still ends the wait if the count never gets there, and the exact assertion then reports the shortfall.